Translated labels are set through several different view helpers across screens, such as setTextResource, setTextOrHideView and setTitle. Locale-aware formatting also reads a per-screen locale object. Discussion details and related screens should set their toolbar title, flagged labels, show button and relative timestamps through one consistent translation path. Then every screen resolves text and locale the same way, and maintenance stays simpler.

In DiscussionDetailsActivity the toolbar title, the two flagged-discussion labels and the show button each get their text through setTextResource with a string resource and -1. The post timestamp goes through parseIsoToEpochSeconds and then formatRelativeTime using locale.parsedLocale. Other screens do the same job with setTextOrHideView or setTitle, so translated text is spread across several helpers. I am moving this file to the single setTranslatedText helper and keeping the same resource ids and the same second argument, -1. For the timestamp I take the locale from translationsManager.getParsedLocale(), so text and dates come from one source and not from a separate locale field.

The title color is still set separately with setTextColor, and the -1 argument is passed through unchanged. I still need to check whether -1 means "keep the current color" in the new helper. setTextOrHideView probably hid views when text was missing, so callers that depended on that may behave differently, and that needs a look. The locale field may become unused and could then be removed. A test should confirm that the labels show the translated strings and that the relative timestamp follows the manager's locale.